The video call screen no longer compiles against the libraries it uses. It calls helper members by unclear one-letter names, such as `ToastUtils.a`, `PermissionUtils.d`, `ActivityUtils.a`, and an RxJava disposables type `a` with `.a(...)` for adding and subscribing. None of these match the libraries' public API. The per-minute billing callback it implements also has the wrong method name. The screen needs to build again with unchanged behaviour: the same toasts, the same jump to app settings when permission is denied, the same charge and arrears screens, and the same teardown of message subscriptions. Without this, nobody can place or receive calls.

The activity currently talks to three utility classes and to RxJava through names that say nothing. `ToastUtils.a(String)` is called wherever a message is shown to the user. `PermissionUtils.d()` follows the denied-permission toast. `ActivityUtils.a(Class)` opens `ChargeActivity` and `ArrearsDialogActivity`. The field `disposables` has type `a` from `io.reactivex.disposables`, receives `.a(...)`, and the message flowable is hooked up with `.a(consumer)`. Why these forms exist is unclear. What matters is that they don't resolve against the real library types, so the file doesn't compile.

From how each call is used, I can map it to a real API. A toast with a string is `ToastUtils.showShort`. Starting a screen from a class is `ActivityUtils.startActivity`. The no-argument permission call that follows "please enable the microphone and camera permissions" is `PermissionUtils.launchAppDetailsSettings`, which sends the user to the app's settings page. The disposables container is `CompositeDisposable`, so `.a(...)` on it is `add`. The `.a(consumer)` on the Flowable that takes a `Consumer<List<ChatRoomMessage>>` is `subscribe`, and its returned Disposable is what gets added. I'm keeping the explicit cast on the lambda so overload resolution stays the same.

The sibling sources follow the same mapping. The video room fragment switches to `CompositeDisposable` and `showShort`. The call helper and `ArrearsDialogActivity` use `showShort` and `ActivityUtils.startActivity(ChargeActivity::class.java)`. I'll stay consistent with those rather than add local wrapper helpers. Wrappers would hide the problem and leave two naming schemes in the codebase. I'm also not switching to `showLong` anywhere, because the short toast is the closest match to one unqualified call and keeps the user-visible timing predictable.

The anonymous `MinutePayCallback` overrides `onArrears()`, but the interface method is probably `onBalanceEmpty()` now. The override has to be renamed, or `@Override` fails and the class stays abstract. Its body stays exactly as it is: end the call, then start `ArrearsDialogActivity`. I also need a private `initTitleBar()`. It is probably called elsewhere in this class, which I still need to check. The call screen has no title bar and its layout is full screen, so the method does nothing, and I'll say so in its doc comment rather than invent toolbar setup.

The edge cases are mostly about the callbacks. The toasts that pass `result.getMessage()` or `error.getMessage()` may receive null. `showShort` accepts a CharSequence, so I should confirm how it handles null rather than assume it behaves like the old call. The hang-up path only toasts when `result != null && !result.isSuccess()`. In contrast, the path around line 667 calls `result.isSuccess()` without a null check. I'm not changing either condition, because this work is about names, not logic. Disposal of `disposables` in onDestroy (or wherever it happens) should keep working once the type is `CompositeDisposable`, but the dispose or clear call probably uses a one-letter name too, so I'll check that site.

For verification, the main gate is that the module compiles along with the changed fragment, call helper and friend core. Beyond that, a test or manual run should confirm four things. A denied permission shows the toast and opens the app settings page. An incoming "other party hung up" message shows "对方已挂断" and closes the room. The low-balance dialog's OK button opens `ChargeActivity`. Leaving the activity disposes the chat message subscription, so `handleMessages` no longer fires.